The add-clinic registration screen has fallen out of step with the other registration screens. It still pulls the accessibility helpers from the old app.ui location, reads the view model's navigation and error state through plain properties, and moves accessibility focus where the sibling check-code screen now calls showMessage. The screen should build against the accessibility and view-model APIs the check-code screen now uses, and react to navigation signals the same way, so the registration flow stays consistent and the module keeps compiling.

Right now AddClinicActivity imports clearDelegateIfEnabled and isAccessibilityEnabled from app.ui and calls them in receiver form. It observes viewModel.navigation, calls moveAccessibilityFocus on the root when a signal arrives, binds the presenter with setPresenter, and in onPostResume checks viewModel.errors3. RegisterClinicCheckCodeActivity is being moved to the receiver-form helpers in the accessibility package, to getNavigation()/getErrors3(), to showMessage from base, and to property-style binding assignment. I want this screen to follow the same pattern so the two stay identical.

The accessibility package now has receiver-form wrappers, and app.ui gains argument-form ones that delegate to its receiver-form helpers. Importing from accessibility fits the receiver-form calls already used here. The binding setter becomes a presenter property assignment, which is how Kotlin exposes the generated setter anyway. For the view model I switch to getNavigation() and getErrors3(). On DetailViewModel these are new functions with @JvmName, so their JVM names stay clear of the base-class getters. AddClinicViewModel probably needs the same accessors with the same JVM-name care, and I still need to look at it. Otherwise the call sites won't resolve, or they will clash with BaseViewModel's generated getters. I'm replacing moveAccessibilityFocus with showMessage(binding.root) to match the check-code screen. I still need to confirm that showMessage in base accepts an activity receiver and a View.

The ordering constraints stay as they are. The binding is assigned before observeViewModel runs, because setupAccessibility reads binding.toolbar. onPostResume still runs on every resume and clears the delegate only while getErrors3() has entries. A test should check three things. A navigation signal leads to showMessage on the root view. onPostResume clears the delegate only when the error collection is non-empty. The presenter is bound to the view model after onCreate.